Merchants have no way to send problem feedback from the app, because the API layer has no call for submitting it. They need to be able to send a text description, optionally with images, to the feedback endpoint. Separately, searching places by text breaks when the query holds spaces, non-ASCII characters or reserved URL characters. The search term should reach the service intact.

The Google text search builds its URL by appending the raw search string straight after "query=" and then adding the key parameter. A term with spaces, an ampersand, a hash or Chinese characters produces a malformed or truncated query. An '&' in the term would even start a new parameter. I'll pass the term through android.net.Uri.encode before appending it, so the query value is one encoded component. The rest of the URL and the key parameter stay as they are. Encoding only the term, not the whole URL, matters here: encoding the whole URL would mangle the already-literal separators. A test should check that a term with spaces, '&' and non-ASCII text comes out as a single encoded query value.

For feedback, I add an endpoint constant next to the other URLs and a static method taking the content, an optional image list string, a hashCode tag, an actionId and the callback. Unlike setCourierFee or queryExpressList, which hard-code an empty tag and actionId 1, this lets the caller choose both, so a feedback screen can tell its own responses apart. The imgList param is only put when non-empty, so a text-only submission does not send an empty field. The response is parsed as plain BaseEntity. The final flag is true here; I should check what it means in ApiRequester before relying on it. The screen that calls this method probably still needs wiring up.